The status line code in InfiniteActivity.setStatus builds strings in a needlessly roundabout way: it makes an empty StringBuilder only to get "", and it copies the separator with new String(...). The visible status text should stay the same, but the code should be plain and free of pointless allocations.

Right now setStatus sets text to new StringBuilder().toString(), which is just an empty string reached the long way. In the branch that formats the status, it appends new String(separator). That makes a copy of a string that is immutable, and the copy has the same characters. Both are wasted allocations that make a reader stop and wonder whether something subtle is going on. Nothing is. I'll use the literal "" for the default. I'll append separator directly, the same way the fourth append already does.

The behaviour stays the same. The second append still yields one space between the index and fromLabel, so the output is unchanged. That includes the wrapped index, where convert(...) + 1 gives 5 for -1 of 5. The empty-text fallback also stays the same. The HighlightAdapter constructor in the subclass gets a similar cleanup that inlines a temporary. A test only needs to pin down the exact status string for a normal index and a wrapped one.